The scratch-reward screen spells out full package paths inline for its dialog builders and for the exception caught when WhatsApp sharing fails. This clutters the code and is inconsistent with the rest of the class, which uses short class names. The code should read cleanly with simple names, and every behaviour should stay as it is today.

Right now `dailog()` and `Pver_card()` both build their dialog with `android.app.AlertDialog.Builder`, inflating `R.layout.scratchdialog` into it. The share routine catches `android.content.ActivityNotFoundException` around `startActivity(whatsappIntent)` and falls back to a generic `ACTION_SEND` chooser intent. Nothing is broken. The inline qualifications are just noise, and the same kind of noise appears in the withdrawal screen's Volley listeners, which I'm tidying to `Response.Listener` and `Response.ErrorListener` alongside this.

Shortening the names only works if the imports line up. `ActivityNotFoundException` needs an `android.content` import. For `AlertDialog` I have to check which class the file already imports. If it is `androidx.appcompat.app.AlertDialog`, then the short name quietly moves both dialogs onto the AppCompat builder. `setView` and the rest of the calls probably behave the same there, but the dialog styling may follow the app theme. I could avoid that by importing the framework class instead, but the AppCompat one fits an `AppCompatActivity` better. A test should confirm that the project compiles, that both dialogs still show the scratch layout, and that sharing still falls back to the chooser when WhatsApp is absent.